After a failed home request, the empty state's button reloads the rows, but logging in does not. If the home screen is stuck empty and the user then logs in, it stays empty until they tap the button. A successful login should also re-request the home rows.

Today the home tab, after a failed request, shows an empty view whose button retries the request. The existing test points `fly.server` at a dead port, confirms the empty state, restores the real server, taps the button and waits for four rows. Nothing shown reacts to a login, so a `QtLoginEvent(true)` posted on the EventBus probably leaves stale or empty content in place. The fix is probably to have the home fragment subscribe to that event and run the same reload path the button uses, rather than adding a separate fetch.

The test extends the existing flow and is renamed to cover both triggers. Once the rows have loaded, it points the server back at the dead port and posts `QtLoginEvent(true)`. It then waits for the empty view to become visible again. That pins down that a login really issues a new request, because an ignored login would leave the rows up. The `finally` block already restores the real server.